In ResponseUser, the profile fields name, birth_year, image_url, country_code and birth_month sit between the older identity fields and the account fields. I want them kept together in one block after the account and card fields, so the class is easier to read. Parsing must not change.

Right now these five nullable properties are declared straight after img_url and before swap_id, registered, bucks and the rest. That splits the identity fields from the account fields. It also puts image_url directly under img_url, so the two read like duplicates. I only want to move them into one block after share_card and before the @SerializedName-backed _phone_pending. I won't rename or merge anything, because renaming any of them would break the JSON key mapping. The "1 for January" comment moves with birth_month.

Gson matches fields by name, so reordering should not affect deserialization. Serialization follows declaration order, so key order changes if ResponseUser is ever written back out, for example to a cache. I still need to check whether anything depends on that order. A test should parse a payload containing all five keys and confirm each one still fills its field, including birth_month as an Int.